In the variant picker's frog tab, the row labels don't match the frog that actually gets applied. For example, the row labelled "Temperate (0)" makes a cold frog. The labels must name the frog each index really sets, so players get what they pick.

In VariantSelectScreen, the FROG_TYPES tab builds its rows by looping i from 0 to 2. Each row's key is the index as a string, and its label is names[i] plus " (i)". The names array is ordered Temperate, Warm, Cold. When the index is applied, though, index 0 gives minecraft:cold, so the label text and the resulting frog disagree. I'll reorder the array to Cold, Temperate, Warm so the label for each index matches what it produces. The keys stay unchanged, which means index-to-variant handling and anything stored under those keys keep working. I'm only certain about index 0. That Temperate is 1 and Warm is 2 is probably right, but I still need to check it against the frog variant mapping.

For the test, I'll add a case in PetScreensTest that opens the frog tab and asserts the first row reads "Cold (0)" at its usual position. It then applies row 0 and checks the frame reports variant=minecraft:cold. That ties the label to the real result, not just to the order of the array.